The audio part of the app's dependency container does not put together cleanly. The concrete local and provided storages for audio, albums, artists and genres are not wired in correctly. Their simple names clash with the repository-side storage interfaces. The local ones are built with an injected argument they should not need. As a result, the audio use cases and the repository cannot be reliably resolved from the application container. Every application-level audio type should resolve, and a content refresh should fill the audio library.

Today the audio Kodein module binds AudioStorage.Local, AlbumStorage.Local, ArtistStorage.Local and GenreStorage.Local to AudioLocalStorage(instance()) and the matching names. The Provided variants go to AudioProvidedStorage(instance()) and so on. The interfaces come from the repository storage package, for example repository.storage.GenreStorage. The concrete classes, though, live in the storage.local and storage.provided packages under the same simple names: AlbumStorage, ArtistStorage, AudioStorage, GenreStorage. Nothing in the module tells the compiler which AudioLocalStorage or AlbumProvidedStorage is meant. Importing them directly would collide with the interface imports.

Import aliases are the smallest fix. I alias each local class as XLocalStorage and each provided class as XProvidedStorage, which keeps the binding lines readable and matches the names they already use. Writing fully qualified class names inside every singleton block would also work, but it buries the bindings. Renaming the storage classes would spread the change across files that have nothing to do with wiring. The local storages no longer need a constructor argument; they probably work against the default Realm, which the application initialises in onCreate. So I drop instance() from those four bindings. Leaving it in would make Kodein look up a type that may not be bound. The provided storages keep their instance() argument, probably a Context or resolver, and I still need to check that it resolves.

The bindings for AudioRepository stay as they are. A Robolectric test should resolve every application-level use case from the App container, including AudioUseCase, AlbumUseCase, ArtistUseCase and GenreUseCase. It should also check that the repository singletons come back as the same instance on each lookup. A service-level test should run a content refresh over a seeded library of 12 tracks and confirm that all 12 show up through AudioUseCase.